Three of the banner tests in the first-start suite do not check what they claim to. The top-banner dismissal test only returns from a product page, so it never shows that the dismissal survives a fresh launch. The coupon test stops at the rules text without proving the rules link opens anything. The Black Friday test jumps straight into the app's navigator rather than reaching the category the way a shopper would. I want each test to drive the real user path, so that a broken link, menu row or dismissal makes it fail.

Right now the dismissal test taps id:top_banner_icon, checks that "Free delivery on orders over 199 PLN" is gone, then taps "Show the boots", goes back and checks again. That only covers a return within one activity. The requirement is that a dismissed banner stays dismissed, so I finish app.activity and start a new AppDriver().launch(), giving it about 4000 ms to settle. To avoid a false pass, I first assert that the other banner line, "Orders placed by 2 pm leave the same day", is on screen. That proves the banner area has loaded before I check that the dismissed message is absent. I use next.describe() as the failure message so a blank screen is easy to spot.

The coupon test currently checks for the text "Coupon rules". The label on screen is probably "Read the coupon rules", and it is a link inside a spanned TextView. A plain tap on the view may not reach the span. To be sure, I fetch the view with app.byText, cast its text to Spanned, get the ClickableSpan objects across the whole length and call onClick on the only one. Using single() also makes sure there is exactly one link. After settling I check that the fragment list includes InternalBrowserFragment. For that I need to import Spanned, ClickableSpan and TextView.

The Black Friday test calls BaseNavigator.toBlackFridayCategory directly with CurrentTopCategory.WOMAN. That skips the menu row it is supposed to cover. I replace that call with real taps: "tap Search", close the overlay with id:closeButton, then "tap Black Friday for her". I am inferring that the Search tab lists that row and that closeButton dismisses whatever opens on top of it. Both still need checking against the stub server's data. Once this is done the BaseNavigator and CurrentTopCategory imports are no longer used, so I remove them.

The rest of each test stays as it is: the fragment check for BlackFridayCategoryFragment, the list of category texts, and the "Popular brands" step. The tests should pin down three things. The dismissed banner line stays gone after a fresh launch while the other line still shows. The coupon screen has exactly one rules link, and it opens the internal browser. The Black Friday category can be reached from the shop tab.